The defect-rate detail table mapper no longer matches the renamed fields of DefectRateItemTableModelUi, so the code does not build. Update the mapper to the class's current parameter names so the detail table can be built again, showing each row's date, defect rate and times.

Today DefectRateItemModel.toTableUi builds DefectRateItemTableModelUi with dateText, defectRateText, cycleTimeText, waitingTimeText and collectionTimeText from toUi/toUiCompact, and passes the raw cycleTime, waitingTime and collectionTime as-is. The table model's parameters are being renamed across the feature. The preview and defectRateTableItem helper now use date, defectRate, cycleTime, waitingTime and collectionTime for the display strings, and cycleTimeValue, waitingTimeValue and collectionTimeValue for the numbers. The header mapper, BackDetailBlock, PullToRefreshContainer, LocatorItem and UpdateDataBlock calls, and every LazyDataTableCell call except the waiting-time one, are being renamed the same way.

I rename the named arguments here and leave the values as they are. The three trailing arguments, cycleTime, waitingTime and collectionTime, keep their names. So for each time field, the formatted string and the raw number are now split between two argument names. I need to check the class and the helper to confirm which parameter expects the string and which expects the Double. A compile is the first check. A mapper test should then check that the date, the defect rate and the three times each land in the intended fields with the intended types.